When no categories are cached yet, tapping Save on the simple widget's configuration screen fails instead of saving. The widget should still be configurable then: saving should succeed and fall back to "All Tasks", so a fresh install can add the widget.

In SimpleWidgetConfigureActivity's save handler, the category is read with categorySpinner.getSelectedItem().toString(), and the existing comment admits this assumes the spinner was populated. With no cached categories the spinner has no selected item, so getSelectedItem() probably returns null and the toString() call throws before anything is stored. I'll read the selected item into a local, and if it is null use "All Tasks", the value that means no filter. I'm not adding a placeholder entry to the spinner, because that would shift positions and could clash with real category names. Time scope stays a position, and keys still carry no widget ID, so I leave those alone.

The existing test, configureWithoutWidgetIdOrWithBadCategoriesFallsBack, covers a missing widget ID and malformed categories. I'll extend it and rename it. It should configure with EXTRA_APPWIDGET_ID but nothing cached, click btnSave, and assert RESULT_OK and that w3_appwidget_category holds "All Tasks".